The history screen of a pig should show all of a long history, with the pig's entry at the bottom as its earliest event. This needs checking for a sow with many weekly backfat measurements, one of which falls on her entry day and was recorded last. In that case the entry must still come below that same-day measurement, and no record may be dropped. Keepers read this screen from the top down as a timeline, so a missing record or an entry shown above later records gives a false picture of the animal.

The archives tests already cover a history page that lists one record per event for a pig. They do not cover a history long enough to be cut short, or two events on the same day. BoarHistoryActivity takes the pig's number as "cfarm", plus "hiscfarm", and fills a RecyclerView with entries. Each entry carries labels such as "引种类型:" in key1 for the entry record. I still need to look at how the activity gathers the records from the server, whether it pages or caps them, and how it orders records that share a date.

The risk I want to pin down is ordering under ties combined with length. If records are sorted only by date, the entry and a backfat measurement on the entry day compare equal. Which one comes last then depends on the order the server returned them or the order they were inserted. Recording the entry-day measurement after all the others is the case most likely to push it below the entry. A long list also brings in any page size or limit the server or the adapter applies. So the test needs enough records that a truncated list would show up in the count.

I set this up through the same path the app uses rather than seeding a fake adapter. ReportJobsTest.pig creates sow S001 entering on 2024-01-01. Then I post 31 measurements to CommonConfigs.BEIBIAO_ADD_URL through HttpConnect.post with a RequestHeader. Each is dated 2024-01-01 plus (week % 31) weeks for week 1 to 31, so weeks 1 to 30 come first and week 31 wraps to the entry day itself. That puts the tie on purpose and makes it the latest insert. It needs org.json.JSONObject, RequestHeader, HttpConnect and CommonConfigs imported into the test, and the class comment gains a line describing the new case.

After the activity is set up, I wait until the list has an adapter, since loading is probably asynchronous. Then I bind the last position into a fresh view holder and read key1. I fold the item count and the label into one string, "32 引种类型:", so a single assertion checks both properties. All 31 measurements plus the entry must be present, and the bottom row must be the entry. If the count is short, or the last row is the entry-day measurement, the message shows which property failed.

Edge cases are worth keeping in mind. A list that draws its adapter before the data arrives could pass the wait with zero items, so the count in the assertion guards against that. If key1 is reused by measurement rows with a different label, the label check still tells them apart. If this fails, the fix probably belongs in how the history is sorted or fetched, not in the test.